The basic row cell type in the uikit stem row package is still named RowBasicObdeRa, and its factory is ObdeRaFactory. The name is unclear and out of step with the package it lives in. Callers such as TimeRowCell should use the clearer StemCell naming, and everything must still build and behave as before.

TimeRowCell is a data class. It implements CellModel by delegating to a RowBasicObdeRa. That delegate is built from time as label, duration as sublabel, salary as status, plus a few more arguments. The same ObdeRa name shows up across the codebase: the basic and switch row types, the cell factory, and even a local import alias for CellModel. Because the row type is being renamed to RowBasicStemCell in the stem row package, this file has to follow. Otherwise its import and its delegation target would no longer resolve.

The fix here is only a name change. I update the import and the delegation target and keep every named argument exactly as it is, so the cell's label, sublabel and status mapping does not change. Sibling cells like HeaderCell, the page builders and the timesheet factory get the same treatment. Other callers across the project probably still use the old names, so I need to search for them. A compile across the modules, plus any existing test of TimeRowCell's label and sublabel, should confirm nothing changed.